In the coin bundle screen's activity, two local variables have meaningless numbered names. The horizontal spacing decorator for the payment-method list is called `itemDecorator2`, and the arrow image span on the user info subtitle is called `span3`. These names say nothing about what the objects are for, which makes the setup code harder to read and maintain. Please give them descriptive names. Screen behaviour and layout must stay exactly the same.

The setup code for `binding.payWays` builds a `SimpleHGapItemDecorator` with `paddingStart` on both ends and `itemDecoratorWidth` between items, then adds it to the horizontal list. The local holding it is `itemDecorator2`. The "2" suggests there is another decorator, but it only numbers the variable and says nothing about the payment-way list it belongs to. Further down, where the subtitle builder appends an expand arrow, a `ScalableImageSpan` wrapping the `money_arrow` drawable is stored as `span3`. It is set over the "<right_icon>" placeholder from 0 to 12. The number again tells a reader nothing. I'll rename them `payWaysDecorator` and `arrowSpan`, matching the binding field and what the drawable shows.

This is purely a local rename. Both variables are used only once after they are declared, so each rename touches just those two lines per spot. Constructor arguments, span flags, bounds and the placeholder comment stay as they are. I should check that neither new name clashes with another local or field in scope; probably nothing else in the method uses them. I'm not renaming other numbered locals or restructuring anything, to keep the change minimal and easy to review. No behaviour changes, so no new test is needed. Compiling and a quick look at the pay-way spacing and the subtitle arrow are enough.